Several screens keep their dialog objects in fields with misleading names such as "priceHelper", "linkHelper", "navigationHelper" and "presenter", although each holds a dialog. This makes the code harder to read and suggests an architecture that does not exist. Rename these fields to say plainly that they hold dialogs, with no change in behaviour.

In the goods management activity, the field typed ControlPriceDialog is called priceHelper. It is created in init before initListener registers its PriceConfirmListener. When the change_price_img item is clicked, the list click handler calls priceHelper.show(goods, position). The name is left over from a helper or presenter style. The same mismatch appears elsewhere: a ChooseLinkDialog named linkHelper, a ChooseNavigationLinkDialog named navigationHelper, and EditForwardTitleDialog fields named presenter in the forward picture fragments. I am renaming the field here to priceDialog. I am not renaming the class, because the type name already describes it correctly.

This is a purely mechanical rename. The declaration, the construction in init, the setListener call, the show call and the comment about init ordering all need updating together. Otherwise the file will not compile or the comment will go stale. The initialization order stays the same: the dialog is still built before initListener runs. The other screens get matching names, linkDialog and titleDialog. I still need to check any remaining references across the project. There is no behaviour to test beyond a clean build and a quick manual check that the price dialog still opens and confirms.